The poll screen's click listener does not handle its own actions. It delegates voting and opening the voter list to static helpers on the fragment. Make the listener perform both actions itself. Tapping a voter entry when no voter list is available should do nothing.

Right now UpdatesPollClickListener switches on actionId. For 0 it calls the static UpdatesPollFragment.onVoteClick. For any other id, negatives included, it calls UpdatesPollFragment.openUserList. Both calls pass the fragment and the clicked view. The listener does no work of its own and depends on those static entry points. I want it to talk to the fragment's view model and the navigation controller directly. For a vote, I call getViewModel().vote with the clicked view's id. For the other branch, I ask the view model for userlistPayload(), a kotlin Pair. I navigate only when it is non-null, through NavHostFragment.findNavController and the generated UpdatesPollFragmentDirections action. The second element becomes the action argument, and the first becomes the title through setUSERLISTTITLE.

I should check that the old openUserList behaved the same way when there was no payload, and that it mapped first and second the same way round. Otherwise the title and the argument get swapped. Whether the static helpers still have callers also needs a look. A test should check that action 0 votes with the view id, that a null payload causes no navigation, and that a non-null payload navigates with the right argument and title.